Calling startLocation a second time can leave the earlier request still running. Its location listener stays registered with the system and its timeout callback stays pending, so stale results or timeouts can fire after the new request starts. Separately, the permission check only looks at the package name passed in, which can belong to another app, not this one. If this app lacks fine location permission, the location calls fail. It should report "no permission" instead.

Right now startLocation resets its state by nulling locationManager, locationListener and netLocation. It never unregisters the old listener and never cancels locationTimeoutRunnable on mHandler. That means a previous request keeps receiving updates and its timeout can still fire. Both would probably emit events that get mixed up with the new request. Before nulling anything, I remove the pending timeout callback if mHandler exists. I also call removeUpdates on the old manager if both it and the listener are non-null. Guarding on null covers the very first call, when nothing has been set up yet.

For permissions, pm.checkPermission checks packageName, which may be another app's. This module is the one actually requesting updates, so I also check checkCallingOrSelfPermission for ACCESS_FINE_LOCATION. If either check is denied, I send PERMISSION_NONE and return. I keep the existing package check rather than replacing it, because callers probably depend on it.

Tests should show that two quick calls lead to only one listener being registered and only one timeout event firing. They should also show that PERMISSION_NONE is sent when the self check fails even though the package check passes.